The details screen's loading indicator is driven by a view-model field named deleteResult and reset by resetDeleteResult, yet it only tracks whether the original article page is loading. The names mislead anyone reading or changing the progress-bar logic and should say what the state actually means.

In DalraRoDetailsFragment, onCreate touches detailsViewModel.deleteResult so the shared view model exists before the tabs are created. onCreateView then observes it and shows article_progress when the event content is true, and hides it otherwise. ArticleFragment's WebView client sets that field to true in onPageStarted and calls resetDeleteResult when the page finishes, but only while it is resumed. The view model's own doc comment already says the field is "True while the original article page is loading," so the name is simply wrong. It is probably left over from some earlier use.

I am renaming the field to articleLoading and the reset method to endArticleLoading. The type stays MutableLiveData<Event<Boolean>>, so behaviour does not change: the eager touch in onCreate, the observer, and the resumed guard all stay as they are. Every reference has to move together, including the Java callers in ArticleFragment that use the @JvmField directly. A test should still pin that the bar appears on page start and disappears on finish.